The job loops in the static vehicle GPU renderers are harder to read than they should be. The value that comes back from recording a buffer's light is held in a variable called `light`, which reads like the job's own light, not the light the buffer already got earlier in the pass. Each iteration also copies `sharedIbo` into a local alias that adds nothing. Please tidy both renderers, the plain one and the Iris one, so the light check and the draw setup say what they mean. Rendering behaviour must not change.

In both renderers, every job that is not skipped calls `lights.putIfAbsent(buffer, job.packedLight())` and keeps the result in `light`. That result is null the first time a buffer is seen in the pass. Otherwise it is the light already recorded for that buffer, and if it differs from the job's light the job goes to the deferred list. Calling it `light` makes the condition `light != job.packedLight()` read as if a job were compared with itself. Renaming it `previousLight` shows that it compares against the earlier draw of the same buffer. The loops also do `GpuBuffer ibo = sharedIbo;` and pass `ibo` along. That alias never changes anything, so I'll pass `sharedIbo` directly to `prepareDraw` and to the `PreparedDraw` constructor.

I'll edit the static-job loop and the rotating-job loop in StaticVehicleGpuRenderer, plus the loop in IrisStaticVehicleGpuRenderer, so all three stay consistent. I'm only renaming and inlining, not moving the light check into a shared helper. The loops differ in what they defer into and how they build the draw, so a helper would add indirection for little gain. The condition stays exactly the same: null means first use, and an equal light means the job can share the draw. So the deferral of jobs, `updateLightIfChanged`, the index count of whole quads times six, and the base-vertex handling all behave as before.

No new behaviour needs a test. The existing tests should still pass. If there is coverage, the cases worth keeping pinned are these: two jobs on one buffer with different lights, where the second is deferred; two jobs with the same light, where both draw in the same pass; and a closed or empty buffer, which is skipped with no render pass opened.